A checker instance caches every URL verdict, accepted or rejected, for its whole lifetime. A host whose addresses change after its first accepted check keeps being accepted. Accepted URLs should be re-evaluated on every call, while rejections may stay remembered.

Right now `isSafe` looks the URL up in `cache`, a synchronized `HashMap<String, Boolean>`, and returns any non-null value. Otherwise it runs `isSafeHelper` and stores the result, whether true or false. A true verdict therefore sticks for the life of the instance, even if what the host resolves to changes later. The constructor comment even says so. The fix is to store only false verdicts, so a cached hit is always a rejection and every accepted URL goes back through `isSafeHelper`.

I could drop the cache entirely or add expiry. But keeping rejections is cheap, matches the intent that a rejected URL stays rejected, and avoids timing logic. Two threads may race and both compute the same URL, which is harmless. As a side effect the map now grows only with rejected URLs. Both comments, in the constructor and at the lookup, need rewording. A test should check that repeated calls on an accepted URL re-run the check each time, and that a rejected URL comes back false from the cache.